In HybridParamParser.getAccountDetail, several local variables have misleading or misspelled names even though they map straight onto PayUAccountDetail fields. Examples are ifzNumber for the IFSC value, meba for the MMID, dlength for dLength, and bankIs for bankId. This makes the parsing code hard to read and easy to get wrong when fields are added or reordered. Each local should carry the name of the map key and constructor parameter it feeds. Behaviour must stay exactly the same.

Right now getAccountDetail reads each value out of the incoming map with a cast and then passes it by name into the PayUAccountDetail constructor. Most locals already match their key, but six do not. The "ifsc" value is held in ifzNumber, "mmid" in meba, "dLength" in dlength, and "bankId" in bankIs. Nothing breaks, because the named arguments wire them correctly. Still, meba reads like a different banking field, and a line such as mmid = meba looks like a mistake when someone reviews it. That is the real cost here.

I'll rename those four locals to ifsc, mmid, dLength and bankId and update the named arguments to match. I'm leaving the map key strings and the casts alone. The non-null as String casts for ifsc and mmid stay, and dLength and bankId keep their as? String casts, so nullability and failure on missing keys stay as they are. I'm also not touching accNumber or maskedAccNumber. They already read clearly, and renaming them adds churn without much gain. The changes are local to the function, so no callers are affected. This fits a wider pass renaming unclear identifiers in the UPI code, such as i/str in the error callback and firstParam/secondParam in InitSdkTask.

Since behaviour is unchanged, the useful test is a round-trip. Build a map with distinct values for every key, call getAccountDetail, and assert that each PayUAccountDetail property, especially ifsc, mmid, dLength and bankId, equals its source value. A second case with dLength and bankId absent should yield nulls, matching today's behaviour.